Robolectric tests that use the shared test host are order-dependent. A start ad picture cached by an earlier test carries over in the process-wide image cache. On a later test's first launch the welcome screen then shows that ad and holds on its countdown instead of moving on. Each test should start like a fresh install, and a splash ad that does appear should not block navigation.

The `Host` reset already clears process-wide state so that each test looks like a fresh install. It clears `UserSession`, logs out of `RongIMClient`, rewrites the MMKV url and reinits the router. Fresco's image pipeline is process-wide too, and nothing clears it. A start ad image fetched in one test stays cached, so the next test's `WelcomeActivity` finds it and shows the ad layout with its countdown. To reset it, I'll clear Fresco's caches next to the IM logout. I'll guard this with `Fresco.hasBeenInitialized()`, because calling `getImagePipeline()` before initialization would probably throw.

Clearing at reset does not cover a test that loads an ad during its own run. So in the loop that idles the main looper and starts pending activities, I'll also look at the top activity. If it is a `WelcomeActivity` whose `R.id.rl` ad view is shown and it is not finishing, I'll click `R.id.tv_count_down`, the skip a user would tap. I choose this over idling through the countdown, which would be slower. A test should check that the first start lands past the splash even when an ad is cached.